In the SOAP message parsing, the variable that holds the most recent non-whitespace text node is called `lastTag`, but it never holds a tag name. Readers misread the logic that rebuilds elements and extracts the Body content. Rename it to describe what it holds, with no change in behaviour.

In the pull-parser loop, `lastTag` is set from `parser.getText().trim()` on every non-whitespace TEXT event. At an end tag it is either wrapped with `AndroidXml.asTag(tag, lastTag)` and reset to null, or, when it is null, the buffered content since the matching start is used instead. At the end of `Body` it becomes the extracted `xml`, filled from the buffer if it is null. The value is always element text or buffered content, never a name, so `lastTag` reads as if the code compared or stored tag names. That confusion matters most right beside `tag`, which really is the tag name. I'll call it `lastText`.

This is a pure rename. The null checks, the `starts` stack handling and the Body shortcut keep exactly the same conditions, so no edge case shifts. Nearby files get similar naming cleanups (`xslAssetName`, `beginning`, `contentLength`), so this fits that sweep. The existing tests for SOAP extraction should still pass unchanged. Nothing new needs pinning beyond a leaf value inside Body and a nested structure still producing the same output.